The push and permission code compares Build.VERSION.SDK_INT against bare numbers like 23 and 24 in some places, and against named version constants in others. In some places it also spells out the fully qualified android.os.Build or android.app.NotificationManager even where the short names already refer to the same classes. The result reads inconsistently and makes API-level gates harder to check at a glance. The goal is to express every version check the same readable way across the local push, notification bridge, Firebase messaging and permission-type code, with no change in behaviour. Parameter names should also say what they actually hold.

The local push class gates FLAG_IMMUTABLE on PendingIntents in several places: when scheduling an alarm, when scheduling the second kind of broadcast, inside the cancel loop that counts down from NotificationServiceBridge.REQUEST_CODE, and when building the one-shot activity intent for the shown notification. Three of these compare SDK_INT with the literal 23. The fourth already uses android.os.Build.VERSION_CODES.M, written in full even though it sits in the same expression as the short Build.VERSION.SDK_INT. The notification-enabled check compares with 24. The permission check already uses Build.VERSION_CODES.TIRAMISU. So one file uses three different styles for the same kind of test, and that is the whole problem. Nothing is broken at runtime.

The fix is to use the named constants everywhere: M in place of 23, N in place of 24, and TIRAMISU in place of 33 in the storage permission type. VERSION_CODES are compile-time constants with exactly those values, so each comparison keeps the same meaning and the same >= bound. The compiled conditions should be identical. I could have gone the other way and used literals everywhere, but the named form says why a gate exists and matches the surrounding comments. One example is the note that FLAG_IMMUTABLE exists from API 23. Those comments can stay as they are, because they describe the level and not the code.

In hasNotificationPermission the parameter is typed Context but named activity. The method only calls getApplicationInfo() and ContextCompat.checkSelfPermission on it, and neither needs an Activity. Callers may well pass an application context, so I'll rename it to context. Java callers aren't affected by parameter names. The Unity side probably calls this by method name through JNI, so the signature stays the same. While I'm there, the debug log wraps result in redundant parentheses, and I'll drop them. The concatenated string comes out the same.

The same pattern repeats in other files, so they need the same treatment to keep the codebase consistent. NotificationServiceBridge has three flag blocks comparing with 23. The Firebase messaging service writes android.os.Build.VERSION.SDK_INT >= 23 and android.os.Build.VERSION_CODES.O in full. It also writes android.app.NotificationManager.IMPORTANCE_HIGH while using the short NotificationManager name elsewhere in the same method, and I'll shorten those. The storage permission type compares with 33 when choosing between the READ_MEDIA_* permissions and the legacy external-storage ones. Shortening the Firebase references only works if Build is imported there. Its @RequiresApi(api = Build.VERSION_CODES.O) annotation suggests it already is, but I'll confirm the import before relying on it.

Edge cases are limited to making sure each constant maps to the intended number: M is 23, N is 24, TIRAMISU is 33. A wrong pick such as N for 23 would silently move a gate. I also need to leave the ternary's FLAG_ONE_SHOT fallback and the cancel loop's bounds exactly as they are.

As for tests, a plain refactor like this mostly needs to keep existing behaviour fixed. A Robolectric test run at SDK 22 and 23 could check that the PendingIntent flags include FLAG_IMMUTABLE only from 23 on. Another test at 32 and 33 could check that PERMISSION_STORAGE resolves to the legacy pair and the media pair respectively. One more could check that hasNotificationPermission returns true below 33 without consulting the permission.